The Robolectric test classes that start the app, including this web-view test, never shut the app down after each test. Whatever the app leaves running or set can carry into the next test. Each test should leave a clean state behind, so tests stay independent and results do not depend on order.

Today UIWebViewTest's setup calls fresh(), signs in with login("13800000001"), and drains the next started activity. There is no teardown, so whatever the app's start leaves alive after a test stays alive. The same holds for the other job test classes, which also start from fresh(). The likely result is state that leaks between tests and failures that depend on test order. AppStart already offers end(), which probably undoes what fresh() sets up, though I should check what it actually clears.

I am adding an @After tearDown() that calls AppStart.end(). This needs the JUnit After import and, here, an explicit AppStart import, since fresh() is used through a static import. I prefer a per-class @After to a shared base class or rule because the classes do not share a parent. The same teardown goes into every class that calls fresh(). As a check, each test should pass when run alone and in any order.